The dashboard editor opened from Home is getting its own screen with test coverage, and that screen has to save the layout thumbnail the same way. Today the thumbnail-saving helper can't be reached from other files, so it would have to be duplicated.

`ThumbnailSaver` is private to this file. It holds `captureThumbnail`, the `EditableDashboardViewModel` and the thumbnail `GraphicsLayer`, and it calls `renderLayoutThumbnail`. It passes the widget layer only when `hasWidgets` is true and null otherwise, and on failure it logs a warning with `Log.w` instead of throwing. The new editor screen in the screens package needs the same behaviour. Copying the class would let the two copies drift apart, and making it public would expose it beyond the module. Widening it to `internal` is enough. Its logic, including the null-when-empty rule and the failure handling, stays as it is.

At the same time, `renderLayoutThumbnail`'s parameters are being renamed to say what they hold: `layer` becomes `widgetsLayer`, `imageFile` becomes `backgroundImageFile`, and `useGoogleMapBackground` becomes `googleMapBackground`. This call uses named arguments, so it has to follow the rename. Any other callers of `renderLayoutThumbnail` probably need the same update and still need a look. The editor screen test should check that leaving the editor saves a thumbnail both with and without widgets on the page, and that a rendering failure doesn't break leaving the editor.